In the file list activity, the two methods that fetch data from the server, getJSONArray and getFolderArray, name their POST request object NewsContentRequest. These methods load file and folder listings, not news content, so the name misleads anyone reading or maintaining the code. It looks copied from elsewhere and suggests the wrong purpose. I want the request variable in both methods given a neutral, accurate name that fits what it does. This is a readability cleanup only: the request URL, cookie header, form parameters and response handling should all behave exactly as they do today.

Both getJSONArray and getFolderArray build an HttpPost for the given path and store it in a local called NewsContentRequest. They set a Cookie header from phpsessidName and Psession, wrap the params list in a UTF-8 UrlEncodedFormEntity, attach it, and run the request through httpClient.execute. Nothing in either method has to do with news. The name is just misleading, and having the same wrong name in two places makes it look meaningful when it isn't.

I'm renaming the local to request in both methods. It is short, and nothing else in these scopes uses that name: the other locals are newsList, params, entity, httpResponse and str. So there is no shadowing or collision. A more specific name such as fileListRequest is an option, but each method holds only one request, so request is clear enough and reads the same in both. I'm leaving newsList alone for now. It is also a leftover name, but it is the method's return value and is used further down, so renaming it would be a wider edit than this cleanup calls for.

Because these are method locals, nothing outside the two methods can refer to them, and no other file needs to change. Every use inside each method has to be renamed together: the construction, the setHeader call, setEntity and execute. If one is missed, the code won't compile, and the compiler will catch that. Behaviour stays exactly the same, including the header value, the encoding, and the status-code check that follows. No new test is strictly needed. If there are tests around these fetches, they should still show the same Cookie header and form body being sent, and the same parsed list coming back.